When a customer has several accounts, the accounts summary screen labels only the first account's details correctly. Every value after the first account's nine shows no matching field name or a wrong one. Also, each time the summary is refreshed, another divider is added to the list, so the separators stack up. Every account's details should show the right labels, and the list should keep a single divider style however many times it is filled.

In populateList, the values list is already filled before the nine labels are added: account name, number, type and so on, ending with joint name. MultiTypeAdapter pairs labels and values by position. With two or more accounts, values holds nine entries per account, but labels holds only nine in total, so only the first account lines up. The existing comment already admits this. The fix is to keep copying the label nine places back until labels is as long as values. The nine-entry cycle then repeats for each account without listing the label resources again. This assumes every account adds exactly nine values in the same order, which probably needs a check where values is built. If values is empty, the loop never runs, so at most nine labels are added. Repeated calls also append to labels, so whether both lists are cleared between responses still needs a look.

addItemDecoration is called every time the list is filled, so dividers pile up. I'll add the DividerDecoration only when getItemDecorationCount is zero. A test should check that labels and values have equal length for two accounts, that the tenth label is the account name, and that the decoration count stays at one after repeated fills.